The persistence delegate interfaces in the DAL still read as raw scaffolding. Their imports are scattered and unordered, the Javadoc just repeats the type name, and stray "generated-members" markers remain. Some signatures also have loose or wrong types. Tidy them so the contracts read cleanly and type-check against their callers.

IPDUniqueItemFlag extends IPersistenceDelegate<UniqueItemFlag>. It imports java.sql.Date, the project types and ServerArchipelException in a jumbled order with blank-line gaps between them. Its Javadoc says only "IPDUniqueItemFlag." and a "// generated-members" comment sits above the methods. Here I regroup the imports: java.* first, then obvatia.* in alphabetical order. I give the Javadoc a real sentence, "Persistence delegate of unique item flag.", and drop the marker. The method signatures stay as they are. I keep the ArrayList and List imports because the rest of the interface probably uses them, and I will check that.

The same cleanup applies to the sibling interfaces, and some of those need real type fixes. The weighing-ticket and unrelated-loan delegates should return List of their own type instead of Object or SoilTicket. updateAllMBYOforWinv should take a long rather than a Long. A few delegates gain overloads that callers probably already expect. The implementing classes probably need matching updates, so I will check each one. The main test is compilation of the DAL and its implementors. I also want a check that the newly typed collection methods return the element type their names promise.